In the meeting attendee list, a row shown for an attendee with no matching account, or one shown only by email, can keep a leftover icon next to the name from whatever that recycled row displayed before. Such rows should show the name without any stray icon.

The adapter reuses row views through a view holder. In some branches, probably the account branch, tvName gets a compound drawable, for example a status or role icon. The branch that shows a plain name with the user_favorites_1 avatar, and the email-only fallback with the user_favorites avatar, set the text, avatar background and visibility but never touch tvName's drawables. So when a recycled row that had an icon is rebound into one of these branches, the old icon stays beside the new name.

My fix is to clear the drawables with setCompoundDrawablesRelative(null, null, null, null) in both branches, next to the setText calls. That matches how those branches already reset tvNumber, email and the text avatar. I still need to check that every other branch sets tvName's drawables explicitly, so no other path leaks state. A test should scroll or rebind a row from an attendee with an icon into the name-only and email-only cases and confirm tvName has no compound drawables.